The service account screen's result observer calls null-check helpers and an activity type whose names are unclear (m7.e_2 and androidx.fragment.app.m_2). It also imports ClickHandler from a bare clicks package. Other classes are moving to the standard Kotlin null-check calls and the real FragmentActivity type, and ClickHandler now lives under app.clicks. This observer should do the same, so that it stays readable and keeps compiling as those odd helpers are retired. What it does for successes and errors must not change.

ResultObserver handles two kinds of result for ServiceAccountFragment. For a String result, it checks the fragment with m7.e_2.o, hides the progress and checks the string with m7.e_2.n. If the fragment still has an activity, it builds a ClickHandler with id 7 and shows the outcome. For an ApiError, it also checks the fragment and hides the progress. Codes 102 and 103 get an indefinite snackbar (-2) with a retry action, but only when the activity is not null. Code 105 opens the no-connection dialog, and any other code shows the message as an error.

The names m7.e_2 and m_2 say nothing about what they do. Going by the message strings "this$0" and "it", o probably checks a parameter and n checks an expression value. So I am mapping o to Intrinsics.checkNotNullParameter, n to Intrinsics.checkNotNullExpressionValue, and the m_2 activity type to androidx.fragment.app.FragmentActivity. ChooserUtils and TextToPayFragment are getting the same mapping, with l mapped to checkNotNull. That consistency is why I use the fully qualified Intrinsics calls and do not add a local wrapper.

The ClickHandler import changes to app.clicks.ClickHandler. I still need to confirm that its constructor taking a fragment and an int keeps the same meaning for id 7. The retry path through ActionClickListener and SnackbarHelper.Companion.showOnActivity stays as it is.

A test should pin these behaviors down:
- A string result hides the progress.
- A string result with a detached fragment shows nothing.
- Codes 102 and 103 show the indefinite snackbar with the retry label.
- Code 105 and other codes still follow their own paths.